Several screens, including the effects filter activity, refer to the support library through short, unclear names: the activity base class, the dialog class and its builder, and the item animator. Toolbar setup and dialog building are written as calls like a(toolbar), g().a(true), builder.a(false) and builder.b(). Nobody can tell what this code does without tracing each call, so it is easy to change by mistake. The code should use the library's real public names, with exactly the same behaviour: the same toolbar with up navigation, the same non-cancelable saving dialog, and the same download and unlock dialogs.

Right now EffectsFilterActivity extends e_2, keeps its saving dialog in a d_2 field, and builds that dialog through d_2.a_2. In onCreate it calls a(toolbar) and then g().a(true), and it gives the thumbnail RecyclerView an item animator of type aj. The behaviour itself is fine. The trouble is that every one of these names is unclear, and the same letter means different things in different places. On the builder, b(view) sets the content view while b() with no argument produces the dialog. In the unlock dialog, b(String) sets the message while b(text, listener) adds the negative button. Reading this code means decoding it.

My plan is to switch each reference to the public AppCompat API it matches. The base class becomes AppCompatActivity. The dialog becomes AlertDialog, and its builder becomes AlertDialog.Builder. The animator becomes DefaultItemAnimator. The toolbar calls become setSupportActionBar and then getSupportActionBar().setDisplayHomeAsUpEnabled(true). For the builder, a(false) becomes setCancelable(false), b(view) becomes setView, and b() becomes create(). I want a plain one-for-one rename rather than a wider cleanup, such as a shared dialog helper. That keeps the review mechanical and leaves no room to change behaviour by accident.

The one thing I must get right is choosing the correct overload for each call site, because the short names hide which method is meant. In ToolsFragment, the unlock dialog maps a(...) to setPositiveButton, b(..., dismissDialog) to setNegativeButton, and the final c() to show(). The network-error dialog follows the same pattern with only a positive button. In both download tasks, builder.b() has to become create(), not show(). The emoji task's silent mode relies on the dialog being built but not shown, and the font task calls show() itself right after. The saving dialog also keeps setCanceledOnTouchOutside(false) and its later show(), so it stays non-cancelable either way.

The same rename has to happen wherever these names appear. That includes PhotosActivity, which repeats the toolbar pattern, and both download tasks, which import d_2. In ToolsFragment the base class com.a.a.c_2 and helpers like k() and b_() are also unclear. I will leave them alone for now, because they are a separate fragment-level question. Any other activity or file that still imports e_2, d_2 or aj needs a search and the same treatment. If any remain, the project will carry two spellings of the same types.

For verification, the compiler catches most mistakes, but not a wrong overload. Tests or manual checks should confirm several things. The effects screen shows the toolbar with a working up arrow. The saving dialog cannot be dismissed by a back press or an outside tap. The thumbnail list still animates. The unlock dialog has OK as the positive button and Cancel as the negative button, wired to the same handlers. The emoji download dialog stays hidden in silent mode.